The notifications settings test reopens its screen by injecting a navigation event straight into the application's internal event stream. This sidesteps the real UI, so the test does not check that a user can actually get back to the screen. The test should reach the screen the way a user would.

After flipping the switches, the test finishes the notifications screen and steps the driver. It then casts the application to NorteVanApplication and pushes AppEvent.User.ChooseScreen(Screen.SETTINGS_NOTIFICATIONS) into appComponent.eventS to open the screen again. That ties the test to internal wiring and skips the settings entry a person would tap. The same pattern appears across the Privacy, Units, Settings and Facebook notice tests, so I am replacing it in all of them.

Once the notifications screen finishes, the app should probably be back on the settings list, which shows the entry labelled android_notifications_settings_title. Clicking that text with clickText and then waiting for NotificationsSettingsActivity is the real user path. I still need to confirm the previous screen is the settings list at that point. The assertion that the server-kept value (flipped) is what the screen shows stays the same. With this, the NorteVanApplication and AppEvent imports are no longer used here and can go.